In the staff customer list, the 筛选 range popup does not truly clear. If I pick an option such as 无卡顾客 and confirm, then open the popup again, press 重置 and confirm, the list still shows only the earlier filtered customers instead of everyone. Pressing reset and confirming should bring back the full, unfiltered customer list. Until it does, staff cannot get back to all customers without leaving the screen.

In StaffCustomList's confirm handler, clckRb allows at most one selected option, so at most one branch sets type and days. If nothing is selected, as after 重置, no branch runs. type and days keep the values left from the last confirm, and the existing comment says as much. The search request then sends that stale type, and any stale days, to /custom/search/list, so reset only clears the radio buttons on screen. The cleanest fix is to set type and days to -1 at the start of the confirm path, before the selection checks. Then "nothing selected" always means no filter, and this matches how days == -1 already decides whether the days param is sent. I'd rather do this than make the reset button clear the fields, because it keeps confirm as the one place that reads the current selection. I also need to update the two comments so they no longer say the values persist or that "-1" means "never chosen". Sending type = -1 probably means "no type filter" on the server, and that still needs checking.

For the test I use a separate shop, 8146, holding one customer with a card and one without. I filter by 无卡顾客 and check that only 无卡乙 is left. Then I reset, confirm, and check that both customers come back.